In the camera code, "mode" really means which camera is open (0 back, 1 front). "Filter" means switching cameras, and the "toggled" mode means the torch. These misleading names make the renderer and main screen hard to follow. The names should say what they do, with no change in behaviour.

Right now onSurfaceCreated in CameraRenderer creates the texture and SurfaceTexture, then reads the display rotation. It then sends message 1001 to the camera thread with EffectHub.getMode() as the first argument. That value is just the camera index (0 back, 1 front), so the name "mode" hides that the camera thread opens that camera. The Javadoc repeats the same vague wording. I want the renderer to ask EffectHub for a camera id, and the comment to say it opens the camera of the current camera id.

This is a pure rename, so the message number, the rotation argument and the SurfaceTexture stay as they are. The getter and setter are static and shared, so every caller has to move together. EffectHub's field and accessors change, and so do MainActivity's use of getMode, isFilterSupported and the torch toggle. The test helper that resets the static before launching must call the new setter. Layout ids like modeButton and filterButton probably stay as they are for now. Tests should still check that launching resets to the back camera and that the camera thread gets id 0 on surface creation.